The shared broadcast receiver class in androidx.appcompat.app has the opaque name y_2. Many activities, fragments and views depend on it, and the name tells readers nothing. It should get a descriptive name so the receiver wiring reads clearly. Behavior must stay exactly the same.

The class y_2 is a BroadcastReceiver shared by many components. Its int field a holds a kind, and that kind decides how the target object in b is handled. MenuToolbarItem builds one with kind 1 on attach and registers it through LocalBroadcast for ACTION_SET_STEP. HomeMenu, StartFragment, CargaFragment, CargaResumoFragment, NotificationsFragment, HomeLstTransmitirOnlineV2, GDriveConfigurarActivity, MapsWorksActivity, MapsActivity and z_2 construct it with other kinds. There is also a NetworkMonitor constructor that always builds kind 8. The name y_2 hides all of this. I am renaming the class to ScreenBroadcastReceiver, since most users are screens. I am only renaming it and not splitting it into one class per kind, so the dispatch on a stays untouched.

Every reference has to move together: imports, field types, casts in z_2, fully qualified constructions, and both constructors. I still need to search the rest of the project for leftover uses of y_2. A clean compile is the main check. A test could also confirm that MenuToolbarItem still registers and unregisters its receiver on attach and detach.